The WeChat login code in the login module does not build cleanly. Its public methods for WeChat login, checking whether WeChat is bound, and unbinding declare their callback as an unclear single-letter RxJava type. Callers cannot pass the ordinary RxJava observer they already use. These methods should accept a standard RxJava observer so the module compiles and callers can subscribe normally.

WechatModel imports `io.reactivex.s`, and `loginByWechat`, `isWechatBound` and `unbindWechat` take an `s` or `s<String>` parameter. `isWechatBound` hands that parameter straight to `subscribe` on the result of `postRaw`, and `unbindWechat` probably does the same. It is unclear what `s` is. It is not the `io.reactivex.Observer` type that RxJava's `subscribe` takes and that callers naturally build. The fix is to import `io.reactivex.Observer` and use it in all three signatures. I keep the generic shape as it is: raw `Observer` for `loginByWechat` and `Observer<String>` for the other two. Reworking the methods to return the observable instead would force changes at every call site, which is more than this needs.

The same cleanup touches LoginConfig and its callers. VerifyCodeController now uses accessors such as `getPhoneCode` and `setLoginVerCode`, and BaseLoginCallback reads `getWeChatTime`. Those accessors still need a check that they exist with the expected preference keys. Any other code that builds an `s`-typed observer for these three methods needs a look too. A test should at least confirm the module compiles. It should also show that an `Observer<String>` passed to `isWechatBound` receives the raw response.